The codebase refers to the Kotlin unit value through several project-local aliases. This file imports it as `app.base.UnitValue`, while other files use `B2.B_2.a`, `B2.Unit.a` or `base.Unit`. Some local variables are even declared as `kotlin.Unit` and then assigned from one of those aliases. This inconsistency is confusing and makes the Compose code harder to read. Every place that returns or holds the unit value should use the standard `kotlin.Unit.INSTANCE` directly.

In this file the Compose restart lambdas, such as the one assigned to `scope.block` in the data-management screen and the one built by `updateDialogRestart`, return `UnitValue.INSTANCE` from `app.base`. In `bindDefaultViewModel` and the effect setup further down, a local is declared as the fully qualified `kotlin.Unit` and initialised from `UnitValue.INSTANCE`. So the declared type already names the standard class while the value comes through a project alias. That mismatch is what I want to remove. The sibling files have the same problem in different spellings, `B2.B_2.a`, `B2.Unit.a` and `base.Unit`, and they are being normalised to `kotlin.Unit.INSTANCE` alongside this one.

The fix is to import `kotlin.Unit` in place of `app.base.UnitValue` and write `Unit.INSTANCE` everywhere. With the import in place, the local declarations can shrink from `kotlin.Unit` to plain `Unit`. I am choosing the standard singleton over picking one of the aliases and spreading it, because readers already know `Unit.INSTANCE` and the local types already point at `kotlin.Unit`.

I need to check that no other class named `Unit` is imported into this file, or the short name would clash. After converting all the files I should search for leftover references to `UnitValue` and the `B2` aliases. If nothing else uses them, they can probably go. A quick compile, plus a check that the dialogs and the data-management screen still recompose and return normally, is enough. Behaviour should be identical as long as the aliases resolve to the same singleton.